The firmware-info code carries misspelled identifiers: the project number field is ProjectNumer, the acknowledge methods say "Acknoledge", and the download helper is downloadUTLFile. These typos spread to callers and tests and make the code harder to read and search. Correct the spellings everywhere.

FWXmlParser reads each entry into a local ProjectNumer and passes it to the FirmwareFileInformation constructor. The public final field, the constructor parameter, setAcknoledge, isAcknoledged and the service's downloadUTLFile all carry the same kind of misspelling. Callers in the activity, the service and the tests refer to them by those names. Because the fields and methods are public, or are called across classes, I rename each one together with every use site. Otherwise compilation breaks.

I keep the SharedPreferences keys as they are, "pref_fw_acknoledged" included, even though it is also misspelled. Renaming a stored key would lose the acknowledged state that users already have saved. The same file also changes the service's sleep from a fixed 30 seconds to mFWCheckInterval, but that is a separate concern. In the parser the rename touches only the local variable and the constructor call, so the parsing logic stays the same. The existing tests should keep asserting ProjectNumber == 2003 and the acknowledge round trip under the new method names. I should still grep for any reflection or serialized uses of the old field name. FirmwareFileInformation is Serializable, so a renamed field could affect any persisted serialized objects, and that needs a check.